Help-and-support tickets, wallet transactions and photos are all paginated with the shared page-size constant, yet every query converts it before passing it to Firestore. I want that one value passed straight into each query's limit, so all paginated screens use it consistently.

Right now the help-and-support fetch builds one of two queries. When lastDoc is null it is the first page, ordered by "createdAt" descending. Otherwise it is the next page, starting after lastDoc. Both call limit(Constants.dataLimit.toLong()), because Firestore's Query.limit takes a long. The conversion is probably there only because the constant was an Int. If the constant is a Long, the conversion is noise, so I'll pass Constants.dataLimit directly in both branches. Keeping a conversion or adding a helper would just hide the mismatch.

The same pattern appears in WalletController's transaction query and in PhotoController's query, which picks between two collections. Both branches in each need the same edit so nothing drifts. Other uses of dataLimit still need a look, for example comparing a result size against it, where an Int/Long mismatch could creep in. A test should check that first and subsequent pages still return at most dataLimit documents, in the same order.